The dominant-color helper that picks a section color from a bitmap refers to palette targets, the palette builder and swatch accessors by short names such as `Target.z` and `swatch.e()`. These names don't match the public Palette library API, so the class can't build or run against it. It should use the real API and keep its intended target order and fallback.

Right now `extractDominantColor` builds a palette with `Palette.b(bitmap).g()` and walks `PALETTE_TARGETS`, which holds `Target.z`, `y`, `A`, `B`, `C`, `D`. It returns `swatch.e()` from the first target that has a swatch. Otherwise it falls back to `palette.z()` and takes the first entry, or -1 if the list is empty. What those short names mean is unclear, and none of them are Palette's public members, so this cannot compile against the library. I'll use `Palette.from(bitmap).generate()`, `getSwatchForTarget`, `getRgb()` and `getSwatches()` directly. I don't want to add a wrapper around the palette; the plain library calls are the least surprising fix.

The target order matters because the comment says the first match wins. I'll list them as LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED, DARK_MUTED: vibrant before muted, light to dark within each. The fallback and the -1 for no swatches stay as they are, and so does `mapColorToSectionColor`. A test should check three things: a strongly saturated bitmap returns the color of the first matching target, a bitmap with no target match falls back to the first swatch, and the result is -1 when there are no swatches at all.